Several navigation actions in this file are typed against a project-local NavigationController and reach it through static helpers that take the controller plus a trailing integer whose meaning is unclear. The surrounding code is moving to the standard androidx NavController, so this action class should accept that type and navigate through it directly. Every action must keep its current behaviour: the email verification route opens with the registration route scope, and each component destination opens by the same name string. Otherwise the shared lambda no longer fits the callers that now hold a NavController.

StateActionLambda stores a NavigationController owner and an integer kind, and invoke switches on kind to run one action. Case 0 calls the static NavigationController.navigateTo with the owner, a new EmailVerificationRoute(true), a routeScope taken from RegistrationRouteHolder, and the integer 4. Cases 15 to 27 each call the static NavigationController.navigateToDestination with the owner, a destination string such as "button", "progress", "card" or "picker", null, and 6. Each case calls owner.getClass() first, which throws on a null owner before any navigation starts, and then returns Unit.INSTANCE.

The need comes from the types around this class. RegistrationRouteHolder.runWithRegistrationRoute, RegistrationStepContent, UriLoadAction and ComposableContentLambda2 are all moving to androidx.navigation.NavController, and the Kotlin files alias NavController as NavigationController. Callers that build StateActionLambda will soon hold a NavController, so the field, the constructor parameter and the local copy in invoke must all take that type.

I have two options for the calls. I could keep static helpers with the same shape, adapted to the new type. Or I could call NavController.navigate on the owner. The trailing 4 and 6 are not real navigation inputs. They probably record which trailing parameters fall back to their defaults. A member call states the inputs directly, and that is what the other files do, for example controller.navigate(CookiesRoute) in ScreenActionRef and target.navigate(...) in deepLinkRouter. Java cannot omit arguments, so I pass the defaults explicitly. In case 0 that means owner.navigate(new EmailVerificationRoute(true), routeScope, null), where routeScope is the options argument and no navigator extras are given. In the string cases it means owner.navigate(name, null, null), with no options and no extras. That matches the previous null in the options slot and the default extras.

For edge cases, the owner.getClass() null check stays before each navigate, so a null owner still fails early. Case 0 still passes the same routeScope object and does not fall back to defaults, so whatever launch behaviour that scope carries is kept. I also update the header comment so it names NavController. The comment in case 15 still refers to passing 6 unchanged, and that wording probably deserves a fresh look.

Beyond the navigate calls, I need to check every other case in this switch that touches owner, such as popping back, leaving the debug graph, or updating the back-handler flag. Each of those must call a method that exists on NavController with compatible arguments, and any that used other static helpers on the old type need the same treatment. I also need to find every place that constructs StateActionLambda and confirm it passes a NavController. The file needs an import of androidx.navigation.NavController. RegistrationRouteHolder, which supplies routeScope, already takes a NavController in its own helper.

A test should build StateActionLambda with a mocked NavController for each kind and check the result. Kind 0 should produce exactly one navigate call with an EmailVerificationRoute whose flag is true, the registration route scope, and null extras. Kinds 15 through 27 should each produce one navigate call with the expected destination string and null options and extras. The test should also check that every one of these kinds returns Unit.INSTANCE and that a null owner throws before anything navigates.